The account listing/export writes the groups column and the bound-keys column with each other's join helpers, so those fields probably come out wrong or fail to build against the current account types. Both the full and short account outputs should render groups and bound keys correctly.

Every account row is built from formatter calls over account getters. Today getGroups() goes through joinArray in both the full record and the shorter record that ends with the last-login date, while getBindedKeys() goes through joinStrings. The pairing looks inverted. Groups are probably a collection of strings and the bound keys probably an array, so each value reaches a helper meant for the other shape. The fix is to swap them: joinStrings for groups in both places, and joinArray for the bound keys. I am not writing a new generic joiner, because the two helpers already cover both shapes. I only need to call the right one at each site.

I still need to check the real return types of getGroups and getBindedKeys, and how each helper treats null or empty input. Any other caller of these getters may need the same correction. A test should build an account with several groups and several bound keys, then assert the joined text in both output variants. It should also cover an account with no groups or keys.